The crypto helpers rely on small in-house packages for elliptic-curve points, curve lookup, EC key specs and a pair tuple. The `codec.Base64Util` helper is also being moved to an `encoding` package. We want the code to use the standard libraries already on the classpath, Bouncy Castle for EC and Apache Commons Lang for pairs, so we stop maintaining duplicate code. Decoding a secp256r1 public key must keep working as before.

Right now `decodePublicKey` looks up secp256r1 through `ECCurves.getByName`. It decodes the raw bytes into an `ecmath.ECPoint` and wraps point and curve in an `ECPointKeySpec`. It then asks a "BC" `KeyFactory` to generate the public key. The factory is already Bouncy Castle, so its own named-curve table and `ECPublicKeySpec` fit directly. `ECNamedCurveTable.getParameterSpec` returns an `ECNamedCurveParameterSpec`. Its `getCurve().decodePoint` gives a Bouncy Castle `ECPoint`, and `ECPublicKeySpec(point, curve)` is what the BC factory accepts. I can also drop the custom `tuple.Pair` import in favour of `org.apache.commons.lang3.tuple.Pair`.

Pair call sites will need a look, because Commons Lang `Pair` is abstract. Any `new Pair(...)` has to become `Pair.of(...)`. The accessors differ too: it uses `getLeft`/`getRight`, or `getKey`/`getValue`. Other classes importing `tuple.Pair`, or using `codec.Base64Util` now that it lives in `encoding`, need the same import switch. A test should decode a known compressed or uncompressed secp256r1 point. It should check the resulting key is EC and matches the expected coordinates, and that malformed bytes still raise an exception rather than yielding a key.